In the intellect study list, rows reuse their views. Once a row has had its arrow's left margin widened, that wider margin stays on the view when it is recycled for a row that should use the normal layout spacing. Arrows then sit out of line as the user scrolls. Every row should show the arrow margin that its own item calls for, whatever the view last displayed.

In getView the adapter inflates a row, stores tv_name, iv_icon and iv_label_arrow in an IntellectStudyViewHolder, and reuses it through the tag. Under one condition it takes the arrow's LinearLayout.LayoutParams, sets leftMargin to dpToPx(10) and reapplies them. There is no else branch, so nothing ever puts the margin back. A recycled convertView carries the 10dp margin into rows that should keep the margin from the XML. This is the usual recycling bug: any state changed in one branch has to be reset in the other.

I don't want to hardcode a default dp value, because that would copy the layout file and drift if the XML changes. So when the holder is first created, I read the inflated leftMargin and save it on the holder, and in the else branch I restore that value and call setLayoutParams. Capturing it at inflation is safe, since no code has changed the margin yet at that point. A test should scroll a list where both kinds of rows share recycled views and check that each arrow's leftMargin matches its own row type.